Several lambdas in the app's fragments, activities and view models still use generated placeholder parameter names such as it1, it2, o, b and p0. They say nothing about what the values are, which makes the code harder to read. Descriptive names are wanted, with no change in behaviour.

In AddressDropOffPointFragment, the loop over data calls configMarker(), passes the result to marker() together with a LatLng built from the item's latitude and longitude (0.0 when missing), and then hands the result to map.addMarker. Those two chained let parameters are called it1 and it2, while the outer it is the data item. Once it, it1 and it2 are nested, it is easy to confuse which one is the inflated view and which is the MarkerOptions. I'll name them markerView and markerOptions. I'm leaving the outer it alone because renaming it would touch more code than the clarity gain is worth.

The same cleanup applies to CartsFragment, SellProductActivity, SmbkLoginFragment, SellProductViewModel and OrderDetailsFragment. In OrderDetailsFragment the unused task2 parameter can simply be dropped. This is purely renaming, so no test should change. Existing behaviour, such as the null-context path that adds no marker, must stay identical, and a compile plus the existing tests should confirm that.